The drama red-packet circle dialog and the drama-task bottom sheet have no way to reach the backend. There is nothing to fetch the circle's progress and texts, nothing to report a claimed red packet with its ecpm values, and nothing to load the task list and pass-card counts. The screens cannot show real data or credit rewards until these three calls exist. They should follow the same request-and-callback pattern as the other calls in the request manager so that view models can use them and cancel them in the usual way.

The request manager is a list of small methods. Each one builds a params map, either from RequestParams.basicParams() or from RequestParams.signParams(...) over a TreeMap, and gets a URL from RequestParams.buildUrl(true, false). It then creates the Retrofit call through ApiClient and MvvmApi and passes it to enqueue together with the bean class the response should be parsed into. fetchEnvelopeWithdrawInfo, the method just above where I'm working, has exactly this shape. The new drama features need three endpoints: the circle data, the red-packet report, and the task sheet. The view models are probably going to call these methods directly, so they have to be here.

I'm copying that shape instead of adding a separate drama client. That way the new calls get the same error handling, typed parsing and cancelAll behaviour as everything else, and cancelAll is what DramaRedViewModel.onCleared and ZjyjlBottomDialogViewModel.release depend on. fetchDramaCircle and fetchDramaTask send only the basic params. reportDramaRed has real arguments (type, ecpm, red_id, ad_ecpm), so it goes through signParams with a TreeMap, as the other parameterised calls do. The wire keys are snake_case, though the matching bean field for ad_ecpm is adEcpm. One open question is whether the server is fine with an empty or missing red_id on the first report. DramaRedBean.getRedId implies a two-step exchange, and the caller passes whatever it holds at that moment.

MvvmApi also needs the three matching @FormUrlEncoded POST methods, and the beans need to exist in the drama bean package. A Robolectric test built on the Backend fake should check several things. The circle dialog should show the progress it was served. A report should end in the reward callback. A getRedId response should lead to a second report carrying the returned red_id. The task sheet should show its pass-card counts.